The camera sheet code refers to the camera UI state under the name CameraUiState, but the state data class is CameraUiData. The sheet's content, header, body, footer and layout pieces therefore disagree with the state type, and the code probably fails to compile. Every sheet piece should take and pass the one real state type.

Right now SheetContentLambda3 takes its subject as a CameraUiState and casts the stored Object back to CameraUiState before handing it to Dimensions.CameraControls. The class holding captureMode, selectedCamera, flashMode and the rest is CameraUiData, so this name does not match the type the state actually has. CameraControls probably expects CameraUiData, but its signature still needs a look. The fix is to change the constructor parameter and the cast in invoke to CameraUiData. I leave the field typing, the changed-flag bit arithmetic and the Unit return untouched.

Fixing only this class would leave the rename half done. SheetHeaderLambda, SheetBodyLambda, SheetFooterLambda and SheetLayoutLambda all need the same retyping. SearchSuspendTask calls copy on the old name, so CameraUiData needs a static copy that follows the mask convention: a set bit keeps the old value. A test should build a CameraUiData and render the sheet content, checking that CameraControls receives that same instance.